The init-data callback that the task-type controller uses is nested inside that controller, so nothing else can implement it without depending on the controller. The controller's data-loading call and the red-envelope response bean have also been reworked. The dating fragment has to build against these shapes again. Its behaviour must stay exactly as it is: cached task types are still picked up at start-up, and the red-envelope popup still appears only when it should.

Right now the fragment builds a `DatingFragmentNewController.onInitDataListener` through a SAM lambda. The lambda ignores empty strings, parses the JSON into `TaskTypesModel.DataBean.TypesBean` items, and assigns `types` only when the parsed list is non-null and non-empty. After registering, it reads `controller!!.data` to trigger the load. The listener is registered before that read on purpose, so a result delivered synchronously during the read is not lost, and I keep that order.

The callback now becomes a standalone `OnInitDataListener` in the imp package, so I switch the SAM constructor to that type. The labelled returns have to change with it, because the label follows the lambda's constructor name, so they become `return@OnInitDataListener`. The loading call on the controller is now a plain function rather than a property-style getter, so the read becomes `getData()`. In the red-envelope callback, `GetIsRedEnvelopesBeen` now exposes `isGet` as a property and not a method, so I drop the call parentheses. The check stays `.not()`, and the popup still waits 1.5 s and shows only when the server says the envelope has not been taken. The `bean!!` assertion remains as it is.

Other places that still refer to the old nested listener or the old accessors probably need the same updates, and I should search the project for them. A test should check that `types` is replaced by a non-empty parsed array and left unchanged for null, empty, or `[]` input. It should also check that a result delivered during `getData()` is still received.